The trans-key request in the transfer-key repository subscribes on a scheduler called `Schedulers.d()`, and it is unclear which thread pool that is. This blocking network call should run on the standard I/O scheduler, and the class comment should say so accurately.

Right now the repository returns `Observable.error` with "password isEmpty!" before any request is made. Otherwise it calls `NetworkConfigFunction.getTransKey(context, loginInfo)` and subscribes it on `Schedulers.d()`. In the `flatMap`, a result equal to `RESULT_SUCCESS` emits the encrypted password, and any other result becomes a request-failed error. The name `d()` is unclear. It says nothing about the work, which is a blocking network round trip, and that is exactly what `Schedulers.io()` exists for. I am not picking `computation()`, because it is sized to the CPU cores and a thread blocked on the network would starve it. `newThread()` also misses the pooling that `io()` gives. I also update the header comment so it names the scheduler actually used.

The early empty-password check, the `flatMap` branching and the error paths stay as they are. Other call sites probably use `Schedulers.d()` the same way and still need a look so they are switched consistently. A test should override the I/O scheduler through the RxJava plugin hooks and assert that `getTransKey` is subscribed there. It should also confirm that an empty password errors without triggering the request, and that a non-success result surfaces as an error.